In the live show screen, two problems need fixing. First, the room countdown that hands a room bean back after a delay keeps running after the view is detached. Calling it again starts a second countdown alongside the first, so stale callbacks can fire. Only one countdown should be active at a time, and none should outlive the view. Second, loading the "more game play" lists for the fast game and niuniu fails entirely when either request errors, and the other list is lost. Each list should be stored independently. Results whose first item has no options should be ignored rather than crash or misclassify.

Right now onTime builds an Observable.interval that ticks every second, starting at once, and completes after date ticks before calling back into onRoomInfo. The resulting Subscription is thrown away. Nothing can cancel it. detachView only calls super, and a repeated onTime call stacks another timer beside the old one. The fix I want is the one the class already uses for timeSubscriptio and useTimeSubscriptio: keep the subscription in a field, here a private roomTimeSubscriptio. Each onTime call unsubscribes whatever is there before assigning the new one, and detachView unsubscribes it before super.detachView(). Null-safe calls cover the case where onTime was never invoked.

For onMoreGamePlay, the two getGamePlayList calls are merged. Under Rx merge semantics, an error from either source terminates the merged stream. The empty error handler then swallows it, so the other response may never be stored. Rather than splitting into two separate subscriptions, I'll attach onErrorResumeNext(Observable.empty()) to each source inside the merge. A failure then just completes that branch, and the existing single subscriber and storage logic stay as they are. The subscriber tells the two responses apart by the gameId of the first option of the first item. It already checks for an empty list, but it indexes into getOptionsList() unguarded. So I'll also require the first item's options list to be non-empty, and such a result is skipped the same way an empty list is. I should probably confirm getOptionsList() can't return null, since the guard only checks size.

Tests should pin down several things. A second onTime call cancels the first, so only one onRoomInfo callback arrives. detachView stops a pending countdown. With one getGamePlayList erroring, the other list is still stored. A response with an empty options list leaves both stored lists unchanged.